The network core no longer builds against the shared APM core module. The domain and network-state managers now live in the APM core's managers package, and several APIs it calls were renamed there: the scheduler task parameters, the data-accessor getters, the domain manager's methods, the config request fields, the result types and the HTTP helper's return shape. I want it adapted so that it compiles and behaves as before: same schedule timing, same token and user-id fallbacks, same config fallback to cache. The preference helpers should be renamed to save and get to match the APM core's naming.

Today IKBradaNex imports DomainManager and NetworkStateManager from its own managers package. It schedules itself through ScheduleHandlerTask with delayTime, loopTime and scheduler. It reads token and userId as properties on the data accessor and asks DomainManager for getDomain and setTestEnv. The config call goes through httpRequest with NetworkResponseModel<ConfigResponse> as the result type, and it branches on NetworkResult.ExceptionError. All of these names have moved or changed on the shared side. The managers now sit under com.galleza.common.apm.apmcore.managers, and the accessor exposes getToken() and getUserId(). The utils file now has a reified httpRequest<Body, Data> that wraps the envelope itself and returns NetworkResult<Data>. That helper produces Success, ServerError or Error, with no ExceptionError.

I am adapting the call sites rather than adding shims. Keeping ExceptionError or a property-style token through aliases would leave two vocabularies alive, and the other modules that depend on apmcore are already being moved onto the new names. DiagnosisReporter, for example, now uses ApiResult.Error for a thrown or missing-host failure and ServerError for a non-success response. The config path should read the same way.

The timing must not drift. The old call used a 6-second initial delay and a 4-second loop. The new named parameters, intervalMillis and delayMillis, are easy to swap by accident, so I will map intervalMillis to 4 * 1000L and delayMillis to 6 * 1000L, and pass this as task. The token fallback order stays the same: the accessor token, then DomainManager.getReportHost(), then localKaiMingDomain, with blanks treated as absent at each step and null blocking config requests. I am assuming getReportHost returns what getDomain used to return. That still needs a look in DomainManager, because a different host would silently redirect config traffic.

For the config request, appVersion, appSession and appSessions become sdkVersion, session and key. The session-list default is unchanged: without an app session, "proxy" is dropped and only "sla" and "httpdns" are sent. Since the new helper builds the NetworkResponseModel envelope itself, the type argument becomes plain ConfigResponse. Code that reads the Success payload probably still sees a NetworkResponseModel and should keep working, but I want to confirm that when I touch the success branch. The failure branch matches on NetworkResult.Error and ServerError. It prints the stack trace only for Error and falls back to the BETTER_NET_CONFIG cache with isCache = true. The new helper also returns Error when the domain is null, so a missing baseUrl now takes the cache path instead of throwing. That fits the existing comment, but it is worth noting.

The preference helpers become save and get with a value parameter. Their behaviour stays as documented: writes before init() are dropped, and reads return null. Every caller of saveString and getString in other plugins has to be renamed together with this. SlaReportData now reads IKBradaNex.appName, appVersion and userId as properties, so those need to exist on this object. userId is already a property here and only changes to call getUserId().

Tests should pin down four things. The scheduler gets a 6-second delay and a 4-second interval. The token resolution order skips blank values from both the accessor and the report host. A request without an app session omits "proxy". An Error result and a ServerError result both fall back to the cached config, while an empty cache yields null. A round trip through save and get after init, and a null from get before init, would cover the renamed helpers.